The photo-source test that checks a picked photo is saved for the page can pass without anything having been saved. This happens when a "re-buttons.jpg" from an earlier run is still in the photo folder. The test should prove that the save itself writes the file, so it cannot pass on stale state.

Right now aPickedPhotoIsSavedForThePage opens the "re-buttons" sample and feeds a picked temp file back through receiveResult. It then asserts that FileConfig.photoDir/re-buttons.jpg holds PHOTO. Nothing clears that file before the flow runs. If the photo folder keeps files between tests, the assertion can be met by a copy written earlier. I could probably clean up the photo folder in a teardown or a shared rule. That is broader than needed, and the cleanup of the reader's temp folder is already being reorganized around clearTempFiles elsewhere.

The narrowest fix is in the test itself. After opening the reader, I build the expected File once and delete it before the picked photo goes in. Then I assert against that same reference, so the path is written in only one place. I delete after SampleBook.open because that is where FileConfig.photoDir is known to be set up. It does not need a check that opening the book does not write that photo itself. delete() on a file that does not exist just returns false, which is fine. The rest of the test, including the second choose call, stays as it is.